Ruleset event dispatch can fail or misbehave when the set of registered listeners changes while an event is being delivered, for example when a listener unregisters itself from inside its callback. Each event should reach exactly the listeners registered when dispatch began, without errors.

Right now `afterInvokingRuleset` and `beforeInvokingRuleset` read the `rulesetListeners` field on every loop pass, both for the `length` check and for indexing. The add and remove paths probably swap in a new array rather than changing the old one. If so, a change during dispatch lets the loop check one array's length and index another. That can throw `ArrayIndexOutOfBoundsException`, skip a listener, or notify one twice. This can happen from another thread, or from a listener that adds or removes listeners in its own callback.

The fix I want is to read the field once into a local array and loop over that copy. I could instead hold a lock around the loop. I reject that, because calling foreign listener code while holding a lock risks deadlock and blocks registration while the call runs. Whether the field is `volatile` or assigned under synchronization still needs a look. `BvRulesetEventDispatcher` has the same loop and needs the same change.

A test should register several listeners, one of which removes itself during the callback. It should then assert that every originally registered listener is called exactly once and that nothing is thrown.